Rendering source objects crashes when a query has no table that can be found, either at the top level or in any inner query. An example is a select over a function or constant, or an inner query that names no table. When that happens the render should skip the table and schema step and still collect the query's columns and inner queries. The lookup should also not stop at the first inner query when it has no table but a later one does.

Right now `render(SqlInfo)` calls `table(info)` and then uses the result straight away. It reads `tbl.getSchema()` to decide whether to replace the "Unknown" placeholder schema node. Then it upper-cases `tbl.getName()` and builds a new `InterfaceTableNode` from the table name, `iface.name()` and the schema node id. But `table()` can return null. It takes any table from `info.getTables()`, and if there are none it maps each inner SQL through `table` recursively, takes `findAny()` and falls back to `orElse(null)`. So a query with no tables anywhere gives a null, and the schema check throws a NullPointerException. There is a second problem: the recursive map can produce null for an inner query with no tables. Because `Optional.map`… no, because it is `Stream.map` followed by `findAny()`, an empty first inner query can make the whole lookup fail, or even throw, even when a sibling inner query has a table.

I will guard the schema and table-node block with a null check. When no table is found, `tblNode` and `schemaNode` keep their earlier values and rendering continues with `sqlColumns` and the inner queries. In `table()` I will filter out null results before picking one. I will also switch to `findFirst` so the choice among inner queries is deterministic. I am not adding a fallback table node. Inventing an id would create a bogus object, so keeping the previous node seems less harmful. Tests should cover three cases. A query with no tables at all should render its columns without throwing. An outer query whose first inner query has no table but whose second does should resolve the second one's table. A configured schema should still not be replaced.